In the image-tag stripping loop, the end of the current tag is searched for twice and derived before the code checks whether a closing marker exists. Tidy this so the value comes from one lookup after the check, keeping stripping behaviour unchanged.

Inside the loop, `startTagStart` is found first. Then `startTagEnd` is computed by calling `source.indexOf(IMG_TAG_END, startTagStart)` and adding `IMG_TAG_END_LENGTH`. Right after that, `endTagStart` repeats the same `indexOf` call. The comment already says both indexes come from the first "/>" after the tag start, so the second search is redundant. When no closing marker exists, `startTagEnd` ends up as -1 plus the marker length, a meaningless position. The loop then breaks on `endTagStart < 0`, so that value is probably never used, but it is misleading to leave it computed.

I'll keep the single search that sets `endTagStart`, keep the guard, and only then derive `startTagEnd` as `endTagStart + IMG_TAG_END_LENGTH`. That matches the comment and makes it clear that the end position is valid only once a closing marker has been found. For properly closed tags the values are the same as before, so the code that uses `startTagEnd` later in the loop needs no change.

Tests should check two things. A source with well-formed image tags should come out exactly as it does today. A source with an image tag start but no closing marker should hit the break and return without an exception.